The album shows the wrong things. The video tab looks in a folder built by putting "/sdcard" in front of the external storage path, so it misses the videos saved under "Inta Save Pro" in external storage, where the images are found. In both tabs, a folder holding images and videos together yields empty slots: the image tab counts videos and the video tab counts images. A folder that cannot be listed crashes the screen. Each tab should list only its own kind of file from that one folder, and an unreadable folder should give an empty list.

Both listing methods build FilePathStrings as an array of listFile.length entries. They fill only the indices whose path contains ".jpg" or ".mp4" and leave every other index null. When images and videos share a folder, each tab's adapter gets gaps it should not have, and its item count includes the other kind of file. File.listFiles() can also return null, for example when the folder cannot be read, and then listFile.length throws. The video method also takes its folder from "/sdcard" + root + "/Inta Save Pro". Since root is already the absolute external storage path, that gives a doubled prefix rather than the folder where downloads probably land.

I'll gather the matching paths into an ArrayList, treat a null listing as an empty one inside the loop condition, and convert the list to an array at the end. The alternative is to keep the fixed-size array and compact it afterwards, but that is more code and keeps the off-by-index risk. The video folder becomes root + "/Inta Save Pro", the same as the images. The downloader's destination probably has to agree with it, so I need to check where downloads are written.

One thing still needs a look. toArray(FilePathStrings) fills the array passed in if it is big enough, and it needs that array to be non-null, so I have to confirm what FilePathStrings holds on entry. The test should put one .mp4 and one .jpg in the single folder and check that each tab has exactly one item. It should also check that a video still opens the player with its post.